The start command that runs the app in a desktop window only knows screens. Today the window handles clicks, drags and keys, with Esc as Back. There is no way to send the app to the background and bring it back, and notifications the app posts never appear. Alarms and started services also never run while I click around. So the message-polling and notification path cannot be tried by hand. I want Home to background and restore the app. I want the newest notification shown as a line at the top that opens on a click, and alarms and services run as time passes.

Today the window loop in AppWindow.run takes an AWT event, finds the top window among the activity's windows and dialogs, and dispatches a key or touch to it. It then calls app.step(), renders app.top() into the bitmap, copies the pixels to the Swing image and sets the frame title to the top activity's simple class name. The headless path steps and writes a PNG for each new screen. Nothing in either path fires alarms or runs services. So a poll scheduled through AlarmManager or a service the app starts never happens unless a test fires it by hand. A notification the app posts is invisible, and Home has no meaning.

The driver side now has the pieces I need: home(), resume(), inBackground(), notification(), tap() on a StatusBarNotification, and system(). system() fires each due alarm by the app's clock and runs each service the app started. I call app.system() before every app.step(), both in the window loop and in the headless loop, so time-driven work happens the way it would on a device. I do not put the alarm logic in the window itself.

For input I add a small filter ahead of the screen dispatch. VK_HOME toggles: if the app is in the background it resumes, otherwise it goes home. A mouse event whose y is above a fixed bar height belongs to the status bar, but only while a notification is shown. Otherwise the top strip of the screen must keep working normally. Only MOUSE_PRESSED opens the notification, so the press, drag and release of one click do not tap it several times. The filter returns true for Home, for bar events, and for anything while the app is in the background. In those cases I clear the event so no activity sees it, because a stopped activity must not receive touches or keys. Esc as Back only reaches a screen while the app is in the foreground.

Drawing stays simple. After rendering the top screen I paint the background case as plain black, so "no screen under it" is visible. Then, if there is a notification, I draw a dark gray strip of the bar height and one line of white text. The text is the ticker text when it is set, otherwise title and text from the extras joined by "：". The title shows "Home" while in the background, so the state is obvious without looking at the pixels.

Edge cases. tickerText may be null and the extras may lack a title, which would print "null". That is acceptable for a dev tool but worth remembering. Tapping a notification can start an activity, so the next step and render must pick up the new top. A bar click with no notification falls through to the screen. If the stack empties the loop already breaks on app.top() == null.

This also exposes behaviour change elsewhere. Polling used to default to on before any login, so a fired alarm could post while a new member sits on the register screen. isOpenLoopPush now defaults to false. A test should pin down that firing the alarm before a login leaves RegisterActivity on top. Driver tests should cover that Home then resume restarts the top screen, and that inBackground is true only between the two.